The binding base-class constructors name their first three parameters paramObject, paramView and paramInt, which tells a reader nothing. Each of these values is simply passed on to ViewDataBinding. Give them meaningful names across all binding classes, so the constructors are easier to read and maintain. Behavior should not change.

Right now LinearTextBaseBinding's constructor takes paramObject, paramView and paramInt and passes all three straight to the ViewDataBinding super constructor. After that it stores paramLinearLayout as contentLayout and paramTextView as titleText. The three FrameLayouts are not kept. The names for the first three hide their roles: the binding component, the root view and the local field count. The same pattern repeats in the sibling bases, including QueueItemBaseBinding, ToolbarBaseBinding, RecyclerBaseBinding and NameBinding. So I am renaming them to bindingComponent, root and localFieldCount everywhere, for consistency.

I am leaving the view parameters as they are, paramFrameLayout1 and the rest. Renaming those means choosing names from layout roles, and that is a separate, larger job. The existing Javadoc about which views are kept stays accurate. This is purely a rename: the parameter types, their order and the super call's argument order all stay the same. Subclass callers pass arguments by position, so they probably need no change. I expect no new tests; compiling the project and building the existing bindings is enough.